The consultation history screen, like several others, reports a network failure through a view method called `showEmpty`, yet the view actually shows the no-network layout. The name and comments mislead anyone reading or extending these screens. The name should say what is actually displayed.

In `ConsultativeHistoryPresenterImpl.onError` I stop the refresh indicator and cast the throwable to `ApiException`. On `ExceptionHandler.NETWORK_ERROR` I call `view.showEmpty()`, and on any other code I call `view.showError()`. The view's `showEmpty` implementation calls `multiple_status_view.showNoNetwork()`. So "empty" is a misnomer here: an empty list still goes through `onSuccess` and shows content, while a network error shows the no-network layout. The class Javadoc and the inline comments repeat the wrong word.

I'm renaming the contract method to `showNoNetwork` rather than rewiring it to a real empty layout. The behaviour is already what we want; only the naming is wrong. The same pattern exists in the refund detail, work time, red packet and order driver contracts, views and presenters, so those get the same rename and comment fixes. Other contracts that use `showContent`, `showReLogin`, `showEmptyState` or `showEmptyView` for this state also get renamed to `showNoNetwork`.

The behaviour doesn't change, including the unchecked `ApiException` cast. A test should confirm that a network-error code calls `showNoNetwork`, that any other code calls `showError`, and that an empty successful list still calls `showContent`.